Tile-refresh notifications are reached through the homescreen layout class, as a member nested in HomescreenLayout, so every configuration screen that changes a tile depends on that whole layout view. The refresh mechanism should stand on its own in the home view package, so these screens no longer depend on the layout class just to tell the homescreen a tile changed.

Today the text-language config screen writes the chosen language code with updateTileSettingValue and then calls HomescreenLayout.TileUpdateListener.notifyTileChanged twice, for TEXT_FORECAST and BLOG with id 0, because the language covers all text tiles. Only then does it close. The danger, health, GPS onboarding and local-forecast screens reach the listener the same way. PushConfigFragment instead goes through a HomescreenLayout.tileUpdateListener member, so the access pattern is already inconsistent. I am making TileUpdateListener its own type in ch.admin.meteoswiss.home.view with static notifyTileChanged and notifyTileTypeChanged. Then callers import it directly and no longer pull in the layout.

In this file that means swapping the import and the two calls. The arguments and the order stay as they are: write first, both notifications next, FragmentHost.close last. The id 0 still means "all tiles of this type". Every other caller has to move together, or the build breaks. HomescreenLayout probably needs a look to confirm it now registers with the standalone listener. A test should check that saving a language stores the code and notifies both TEXT_FORECAST and BLOG before the screen closes.